The agenda screen creates automatic entries and the movements they produce by assembling codes and record fields itself, using the current time in milliseconds as the code. The rest of the app probably builds records elsewhere. These entries should get codes and fields the same way the record screen does, so automatic movements stay consistent with manually entered ones.

When saving a new automatic entry, FragmentAgenda puts String.valueOf(System.currentTimeMillis()) into "code". When it generates a movement from an automatic row, it fills a ContentValues field by field with account, category, amount, sign, and detail, falling back to the title if detail is empty. FragmentRecord probably already has its own way to generate codes and build a record. If so, this screen duplicates that logic and can drift from it, and a raw millisecond timestamp may even collide when two entries are created within the same millisecond. I will call FragmentRecord.newCode() for the code and FragmentRecord.newRecord(account, category, amount, sign, detail) for the base movement. I still need to confirm that these helpers exist as static methods with exactly that argument order.

The date, time, and picture fields stay specific to the agenda, so I keep adding them afterward. One thing to check is whether newRecord itself sets fields such as date, time, or code. If it does, the later puts here would override them, which is acceptable but worth knowing. The empty-detail fallback to the title stays as it is. A test should confirm that a generated movement carries the same account, category, amount, sign, and detail as before, and that new automatic entries get a code in the shared format.